The chat list's commit callback, which shows or hides the chat list once new rows are committed, has a meaningless name, `j1_2`. Nobody reading the fragment can tell what it does. It should get a descriptive name so the fragment's submit logic reads clearly, and its behaviour should not change.

In `ChatListFragment`, the UI events observer submits `state.items` to `viewDelegate.adapter` and passes a `Runnable` built from `viewDelegate` and `state.background`. That runnable sets `chatListRv` to INVISIBLE while the first page is still loading and to VISIBLE otherwise. The class's doc comment explains this, but the name `j1_2` says nothing, so the call site is opaque. I'm renaming it to `ChatListCommitCallback`, because it is the callback run after the list commit for the chat list.

This is a pure rename. The constructor parameters and `run()` stay the same, so the visibility logic does not change. I could inline the runnable as a lambda, but keeping a named class preserves the documented behaviour in one place. The class still sits in the `androidx.camera.core` package, which is an odd home that probably deserves a later look. Any other references to `j1_2` need updating too. A test should check that after commit the RecyclerView is INVISIBLE when `background` is true and VISIBLE when it is false.